The fullscreen map crashes when it opens with overlay information and the user has not granted location permission. Turning on the my-location layer throws a security error in that case. The map should still open and draw its overlays whether or not permission is granted, showing the user's own position only when it is allowed.

In onMapReady, when overlayInfo is non-null, the activity calls map.setMyLocationEnabled(true) with no check at all, then draws the polylines. On newer Android versions location is a runtime permission. If the user never granted it or later revoked it, the Maps SDK throws and the activity dies before any overlay is drawn. The narrowest fix is to guard that single call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and skip it when the permission is not PERMISSION_GRANTED. The rest of the overlay drawing runs either way.

I am not adding a permission request flow here. Prompting belongs wherever the app asks for location elsewhere, which still needs a look. A user who grants only coarse location loses the blue dot, which is acceptable for now. This needs the androidx core dependency to be available. A test should open the screen with overlay info and location denied, and assert there is no crash and the polylines still draw.